The comments above the tests in TitleTest begin with labels such as "J5:" and "J6:". These labels mean nothing to anyone who reads the test file, and they go stale as plans change. The comments should just describe what each test checks, in plain words, so the tests read clearly to anyone.

Each test method in TitleTest has a one-line comment above it. In the comments I'm looking at, that text starts with an opaque tag, "J5:" on bootsThroughLogoAndDataToTitle and "J6:" on the volume, quit-prompt and web-page tests. The tag probably groups the tests under some outside planning scheme. Nothing in the file explains it, so for a reader it adds nothing beyond the description that follows it. I'll drop the prefix and keep the descriptive text word for word, since that part already says what the test covers. I won't rewrite the descriptions or rename the methods. The method names are already descriptive, and renaming them would disturb anything that selects tests by name.

This touches comments only, so the test logic and assertions stay as they are and there is no behaviour to pin down. Other test files probably carry the same kind of tags, so I still need to check the sibling GamePlay-based tests and strip those prefixes too, to keep the style consistent.